The coroutine body classes, starting with StoreRecordContinuation, implement the raw Function1 interface. That produces raw-type warnings and loses type information. Every such class should declare its function interface with explicit type arguments, so the code compiles cleanly and reads consistently.

StoreRecordContinuation extends SuspendLambda and implements Function1 with no type arguments. This is a raw type: javac flags it as a raw type, and invoke becomes an erased call. Many sibling classes use the same pattern, including DeleteAllContinuation, RecordsQueryContinuation, OrchestratorStartSuspendLambda and the Function2 ones such as TransactionStorageSyncLambda. The fix belongs across all of them, not in this one file. I am parameterising Function1 as Function1<Object, Object> and Function2 as Function2<Object, Object, Object>.

I could use narrower types, such as Continuation for the argument. But the existing invoke and create overrides probably take Object, and a narrower type argument would change the bridge and override signatures. Object keeps the erasure identical, so runtime behaviour and the DebugMetadata stay the same. I still need to check that each class's invoke signature matches its declared type arguments. A test should confirm the classes compile without raw-type warnings and that invoking them still resumes each coroutine correctly.